The dual-stick control screen has three defects. First, when one finger slides from the left half into the right half and a second finger then lands on the right, sides get rebound: the finger already down can take over the right stick instead of the new finger. Second, when the system cancels a touch gesture, the stick stays pressed and keeps sending a non-zero channel. Third, closing the control screen leaves its background looper thread running. Each held pointer should keep its side until it lifts, a cancel should release every side, and closing the screen should end the thread.

In UIControlPresenter.onTouchEvent, the handler loops over every pointer in the event and switches on the masked action. For ACTION_DOWN and ACTION_POINTER_DOWN it binds any pointer whose position falls in a free half. It does not check which pointer the action refers to. So when finger 0 starts on the left, moves to x 500, and finger 1 lands at 600, the loop also looks at finger 0. Finger 0 now sits in the right area, which is still unbound, so it can be bound there. The fix is to bind only the pointer whose id matches the action's pointer index, which the method already computes for up events. Pointers that are already down keep their side wherever they have moved. I prefer this to a rule like "a pointer already bound to one side can't bind another". The id check states the intent directly and also stops an unbound lingering pointer from grabbing a side.

ACTION_CANCEL currently falls through the switch without doing anything. leftPointerId stays set and no release callback reaches the data side, so the stick keeps sending. I'll add CANCEL to the up cases. On a cancel, every pointer releases its side whatever the pointer index, because a cancel ends the whole gesture. The existing onLeftTouch(ACTION_UP, …) path then resets the channel exactly as a lift does. The javadoc and comments need updating to say this.

ControlPresenter starts a HandlerThread named "control_sub" in its constructor but keeps only a local reference, so destroy() cannot stop it. I'll keep it in a public thread field and call quit() in destroy(), alongside dataPresenter.stop() and before the references are cleared. I'm not using quitSafely, because nothing on this looper needs draining as far as I know. I should still check that the Handler created on it isn't used elsewhere.

The tests need to pin down three things. For the slide-then-second-finger case, I need a helper that builds multi-pointer MotionEvents with ids 0, 1, … at given x positions and y 200. The test then asserts leftPointerId is 0 and rightPointerId is 1. For cancel, I drag the left stick, send a cancel, and expect channels back at zero and leftPointerId at -1. For the thread, I snapshot the live threads before startCar(), find the new "control_sub" thread, and run pause/stop/destroy on the controller. Then I join with a timeout and assert the thread is no longer alive. The test should set controller to null afterwards so teardown doesn't destroy it twice.